The ID-photo screen goes wrong on bad input and on save failures. With only one of width or height entered, or one of them zero or negative, it still goes ahead, when either missing dimension should be rejected with the "请选择或输入宽高" message. If the picked file cannot be decoded into a bitmap, the activity crashes. It should instead tell the user no image was found. If saving the intermediate image fails, the next screen still opens with no path, and the user should see a save-failure message instead. Saved files also get a ".jpg" name while holding PNG data.

Both size-validation branches currently reject only when width and height are both zero or negative. A size like 0×626 therefore slips through and gets passed on downstream. Switching the test from "both" to "either" fixes this in both branches and keeps the existing "请选择或输入宽高" toast. Filling in the preset sizes (such as height = 626) happens before this check, so the presets still pass. For the picked image, BitmapFactory.decodeFile returns null when the file cannot be decoded, and the code immediately calls getWidth on it. I add a null check that shows "未检测到图片" and returns before the orientation logic runs.

saveImage catches IOException and returns null, and the existing comment admits that "path" can end up null. The caller still puts that null into the bundle and starts DealZhenJianZhaoActivity. I'd rather stop at the source than make the next activity cope with a missing path. So I hold the result in a local, show "保存失败" and return when it is null. Inside saveImage the stream is currently closed only on the success path. A try-with-resources closes it even when compress or flush throws. The extension becomes ".png" to match Bitmap.CompressFormat.PNG. I'm leaving the format as PNG rather than switching to JPEG, because later steps probably depend on a lossless file.

The sibling activities have the same saveImage copy and the same unchecked null results, so they get the same treatment. Their Glide callbacks dismiss the loading dialog and show the toast instead of calling loadImg. Tests should confirm that a zero or negative value on either dimension is rejected, that an undecodable file shows the toast without crashing, and that a failed save does not start the next activity. They should also check that the saved file ends in ".png".